The change-password test only checks the happy path. It never checks what happens when the old password is wrong. The test should confirm that the server rejects a bad old password and shows "旧密码错误", and that a retry with the correct password still succeeds.

Right now the test types the correct PASSWORD into phone_old_et, fills in the new password, submits, and then checks that login works with "abcdef". That means the wrong-old-password branch never runs. A regression in the error toast, or in how the activity recovers after a failed call, would go unnoticed. I want to exercise that server-side failure within the same flow instead of adding a separate test. Reusing one activity also checks that the screen stays usable after an error.

First I enter "654321" as the old password. The local empty-field toasts still fire in the same order. After submitting I wait for the "旧密码错误" toast, then type the real PASSWORD and submit again. The existing wait on loadingDialog and the login assertion stay as they are. This relies on the mock server rejecting mismatched old passwords. That server file probably changes alongside this one and still needs a look. The test should pin the exact toast text and confirm the password was not changed by the failed attempt.